Requesting a token breaks on two kinds of input. A user name with XML-special characters such as & or < produces a malformed request document, because the password is escaped but the user name is not. A server response that lacks the security-context identifier causes a null-pointer crash where a meaningful token-request failure should be raised.

The request body is built by MessageFormat from the request_token.xml template. The password already goes through Entities.XML.escape, but user_name goes in raw, so a name containing an ampersand or angle bracket corrupts the XML. Escaping it the same way as the password is the obvious fix. client_id and token_type stay unescaped. They probably come from configuration rather than from the user, but that still needs a check.

On the response side, nsQuery on success_element for the RequestedSecurityToken/SecurityContextToken/Identifier path can presumably return null when the path is missing, and calling .text() on that throws a NullPointerException. I'll hold the node in a local and derive token_id only when the node is non-null. That lets the existing Strings.isEmpty check raise TokenRequestException with the "Could not retrieve token" message. Tests should cover a user name with & and <, and a success response that has no Identifier element.